The main screen leaks resources when it is destroyed. The push notification listener it registers with MobPush is never unregistered, and the AMap location client is never shut down. Each time the location setup runs again, the old client is simply dropped while still live. The screen should release both cleanly to avoid leaks and stray callbacks into a dead activity.

In MainActivity the MobPush receiver is an anonymous object passed straight into the add call, so nothing keeps a reference to it. That means onDestroy cannot remove it, and MobPush probably keeps holding the activity through it, delivering callbacks to a destroyed screen. In the same way, initLocation assigns a fresh AMapLocationClient to mlocationClient each time it runs. The previous client is never destroyed, and onDestroy only calls super.onDestroy() and unregisters EventBus.

I'll keep the receiver in a nullable field, capturing it with also at the registration site so the anonymous object stays where it is. In onDestroy I'll call MobPush.removePushReceiver on it and null the field. I'll call mlocationClient?.onDestroy() both in onDestroy and at the top of initLocation before the replacement client is created, so repeated initialisation doesn't pile up live clients. The safe-call form covers the case where location was never initialised. To test this, recreate the activity and check that no push callback reaches the old instance. Also check that calling initLocation twice leaves only one active client.